The branch and ATM locator screens currently show both the "Open Map" and the "Direction" buttons on every row. Each list should offer only one action. Branch rows should show just Open Map, and ATM rows just Direction, so users are not given two overlapping choices.

Both lists reuse the RowBranchesBinding row layout, so every row shows both openMapButton and btnDirection. BranchesFragment binds a listener only to openMapButton, and the ATM list binds one only to btnDirection. That leaves a visible button in each row that does nothing. The fix that fits best is to hide the unused button with View.GONE in each bind method: btnDirection in BranchesFragment.bindBranch and openMapButton in the ATM bindRow. Splitting the shared layout into two would be more churn than this needs. I use GONE rather than INVISIBLE so the row does not keep empty space where the button was.

The locator test in LocatorTest already checks branch ordering, the "0.12 km" distance and the map intent. I am tightening its assertions. On the branches page the texts must contain "Open Map" and must not contain "Direction". After swiping to the ATM page the texts must not contain "Open Map", and the existing Direction click must still open a view intent. This assumes app.texts() skips views that are GONE, which I probably need to confirm.